On the stock gain table, pulling up to load more never shows the last partial page. With 45 records, rows 41 to 45 never appear, because the last-page toast fires before they are fetched. Load-more should fetch that remaining partial page, then stop with the last-page toast on the next pull, without sending another request.

Right now `onLoadMore` grows `pageSize` by 20 while `pageSize <= totalRecords` and calls `loadData(false)`. Its else branch also calls `loadData(false)`. `loadData` then bails with the last-page toast whenever `pageSize > totalRecords`. With 45 records the window reaches 40, grows to 60, and `loadData` sees 60 > 45, so it toasts and returns. The request that would bring in rows 41 to 45 never goes out. The guard in `loadData` tests the window being asked for, when it should test whether the previous window already covered the total.

I'll make `onLoadMore` grow the window only while `pageSize < totalRecords`. Its else branch will end the loading state and show the toast itself, instead of routing through `loadData`. The guard in `loadData` becomes `pageSize - 20 >= totalRecords`, meaning the previous page already reached the known total, so the 60-row request for 45 records goes through. The step of 20 now appears in both places and has to stay in step with the increment. I'll check the edge cases. When `totalRecords` is 0 before any reply, both checks still end in the toast. An exact multiple such as 40 records stops at 40 without an extra fetch. A test should use 45 records and check three things: the 60-row load happens and shows rows 41 to 45, the next pull toasts without a request, and an exact multiple stops cleanly.